The data binding classes in com.bradalio.ihardware.databinding, including ActivityBindingBinding, still extend android.databinding.ViewDataBinding and call android.databinding.DataBindingUtil. The project is moving to the AndroidX libraries, where data binding lives under androidx.databinding. The old support-library package no longer matches the rest of the build, so these classes are out of step and probably won't compile or link against the AndroidX runtime. Every binding class should refer to the AndroidX data binding types. Inflate and bind should behave exactly as before. Callers should not need to change how they use them.

Right now ActivityBindingBinding extends android.databinding.ViewDataBinding. Its static factories reach into the same old package. The three-argument inflate and the one-argument inflate get their default component from android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_binding. The single-argument bind also pulls its default component from that DataBindingUtil. All of these names are fully qualified, so there is no import to swap. Each reference has to be edited where it appears.

The cause is the project-wide move to AndroidX. Once the dependencies point at androidx.databinding, the android.databinding package is either absent or a different class hierarchy. The fix is a straight package rename: superclass, DataBindingUtil calls and inflateInternal calls. I keep the method shapes, layout ids, parameter order and the Object-typed bindingComponent untouched. One could wrap or adapt the old types, but that only keeps two parallel hierarchies alive. The structure of these classes already mirrors the AndroidX API one-to-one, so renaming is the cleanest route.

The same edit has to land in the sibling binding classes too, such as ActivityBluetoothBinding and ActivityChangeBindPhoneBinding. ItemCommentBinding additionally imports Bindable and the support annotations NonNull and Nullable, which move to androidx.databinding and androidx.annotation. Other binding classes not touched here probably carry the same references and still need a look. Any leftover android.databinding reference would break the build or produce a mix of two incompatible ViewDataBinding types. Casting the result of inflateInternal to the subclass still depends on the layout id resolving to this binding type, and the rename doesn't affect that. The code past the start of the two-argument bind also still needs checking for old-package references.

For testing, I want the build to pass. A search of the source tree should find no remaining android.databinding or android.support.annotation references. Inflating activity_binding through each inflate overload, and calling bind on an inflated root, should return a non-null ActivityBindingBinding whose root is the expected view.